Several test helper classes each carry their own copy of the code that gets a tap past the app's double-tap guards. That code resets ClickUtils' static last-click time by reflection, idles the main looper, then clicks. The copies drift and are easy to forget when writing a new helper. Taps should behave the same in every suite, from one shared place.

In this Lives helper, tap(View) calls a private allowNextTap, which zeroes ClickUtils.lastClickTime by reflection. It then idles the main looper for a second, calls performClick and idles again. tap(Activity, String) also calls allowNextTap before handing off to Screen.tap. Steps, PickSteps, Posts, Community and Person each hold a near-identical copy of this. The reason is that ClickUtils keeps its last accepted click in a static field, which persists across tests, and compares it against the clock with a 500 ms guard. ButterKnife's guard only needs the looper to have run.

I am moving the reflection into Screen as forgetLastTap and adding Screen.tap(View) with the same idle, click and idle sequence. Screen's pastDoubleTapGuard will also call forgetLastTap, so the activity-and-id path probably covers the reset itself. That lets me drop allowNextTap here along with its imports. Every helper then delegates to Screen. The existing tests should still pass, and in particular a tap made right after a previous test's tap should still be accepted.